The add-payment-method screen implements Braintree callbacks through interfaces with opaque names (`c_2`, `l`). This makes it hard to tell which callbacks the activity handles and breaks when the SDK's internal names shift. It should implement the SDK's public, descriptively named listener interfaces instead, with the same behavior.

Right now `AddPaymentMethodActivity` imports `c_2`, `b_2` and `l` from `com.braintreepayments.api.n` and lists them among its supertypes. Their names are unclear, and from the override methods I can probably tell that `c_2` is the error callback and `l` is the nonce-created callback. The Braintree SDK exposes these as `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener` in `com.braintreepayments.api.interfaces`. So I'll swap the imports and the supertype list to use those. I'll leave `b_2` alone for now, because I'm not certain which public interface it maps to, and guessing wrong would break compilation or registration.

The override methods in the activity have to match the public interfaces' signatures. That probably means `onError(Exception)` and `onPaymentMethodNonceCreated(PaymentMethodNonce)`, so I need to check their names and parameter types. Other files that reference the opaque types may need the same rename. The SDK registers listeners with the BraintreeFragment by interface type, so a test or manual check should confirm that tokenizing a card or PayPal still delivers the nonce and errors to this activity.